Backing up apps has three loose ends. If the output file cannot be opened or a write fails, the copy leaves its file streams open. If no writable output folder was found at startup, a backup crashes instead of reporting "Cannot copy …" like other unusable folders do. And stopping a running backup leaves its progress dialog on screen. Each case should end cleanly.

The copy helper opens a FileInputStream on the source and then a FileOutputStream on the destination. It closes both only after the read/write loop finishes normally. So if the output constructor throws, for example because the destination folder is missing or is actually a file, the input stream is never closed. If a read or write throws, neither stream is. I will move the output creation and the loop into a try block and close both streams in a finally. The output stays null until it opens, so I close it only when it is non-null. The exception still reaches the caller, which already turns it into a failed result. In the per-app copy, Globals.apkDir can be null when storage was not writable at startup. Passing that to new File throws before any existing failure handling runs. I will check for null first, set result[0] to false and return the app name, which should probably produce the same "Cannot copy Alpha" toast that the file-instead-of-folder case produces.

The background task dismisses progress_bar_type only on the normal completion path. A cancelled AsyncTask skips that path, so the dialog stays. Overriding onCancelled to dismiss it fixes that, and a cancelled run still shows no summary. Tests should cover a null apkDir giving the toast, and a cancel closing the dialog.